Callers of the toolbar builder can choose "show only network" only when they construct it, and it can't be changed afterwards. Callers want to be able to turn the availability checks on or off through the fluent builder chain. When the checks are off, the toolbar should report only a missing network.

Right now `ToolbarBuilder` declares `isShowOnlyNetwork` as a `val`. So it can be set only through the data class constructor, and the fluent `with...` methods can't change it. Some other option fields such as `isFullScreen` and `isActivity` are already `var`s, and the existing setters like `withIsHabblIconVisible` assign to them and return `this`. I'm following that pattern: I make `isShowOnlyNetwork` a `var` and add a `withAvailabilityChecks(value)` method that returns the builder.

The public wording is about availability checks, and the field is named the other way round. So the method stores `!value` and does not store `value`. Passing false means the toolbar reports only a missing network, and I'll note that mapping in a short comment. Code that reads `isShowOnlyNetwork` probably doesn't need to change. Whatever calls this still needs a look. A test should check that `withAvailabilityChecks(false)` sets `isShowOnlyNetwork` to true, that `withAvailabilityChecks(true)` sets it to false, and that the call returns the same builder instance.